In colour picker mode the lipstick panel shows the picker's buttons, but adjusting a lipstick colour there does nothing useful. Dragging the brightness bar for a lipstick SKU that the colour picker config names does not put the custom colour into the lipstick edit of the editing session. The blush panel already handles this correctly. Lipstick should behave the same way: the adjusted colour should land in the lipstick edit and be used by the next preview. There should also be a test that covers lipstick as well as blush.

Today `LipstickPanel`, when it refreshes, calls `Stylist.getInstance().updateParams()` with no argument. That method looks up `StatusManager.getInstance().getDataEditCenter().getItem(activeMode)`. If the result is a `DataEditCenter.DataEditItem`, it writes the Stylist's `colors` into it, and its intensities too when there are any. The blush path ends with the picker's colour in `getBlush()`. For lipstick, the custom colour never shows up in `getLipstickItem()`. My reading is that the item resolved through `activeMode` is probably not the panel's own lipstick edit, which is the one the next beautifier request copies. So the picker's colours get written to one item while the preview reads another.

I could change how the Stylist resolves `activeMode`, or change `getItem` itself. Both have other callers, and I don't want to shift what they see. The narrower fix is an overload, `updateParams(DataEditCenter.Item)`, that writes into whatever edit it is given. The no-argument form then just delegates with the `activeMode` item, so everyone else keeps today's behaviour. `LipstickPanel` passes `getEditCenter().getLipstickItem()` when `colorPickerUnit.isEnabled()`, and null otherwise.

The null case needs a look. With null, the `instanceof` guard skips the colour write entirely, whereas before, the `activeMode` item was updated. I need to check that the non-picker lipstick path doesn't rely on that write. If it does, I should fall back to the `activeMode` item rather than null. The `synchronized` modifier belongs on the overload too, since it now does the work.

For the test, I'll extend `colorPickerAppliesACustomColour` rather than write a separate one. The lipstick SKU has to be downloaded at the same app start as the blush SKU. That's because `downloadSku` launches the app and waits, and a second launch mid-test would disturb the screen. So I'll split `downloadSku` into two parts. The first is `serveSku`, which only builds the SKU JSON, serves the zips and puts it on the server. The second is the launch-and-await, which stays in `downloadSku`. The test serves "L1" first, then downloads "B1", and awaits L1's item name before applying the config. `Collections.singletonList("B1")` becomes `Arrays.asList("B1", "L1")`, and the import changes with it.

The open-picker-and-drag steps are now needed twice, so they move into a helper, `adjustBrightness(Fragment, int)`. It asserts the adjust button is visible, clicks it, drives the `cpBasicBrightnessSeekBar` listener through start, progress and stop, then settles. Taking a `Fragment` lets both panels use it.

What the test must pin down follows. On the lipstick panel, tap item 1 and drag brightness to 96. The palette colour C03040 is (192, 48, 64), and halving the brightest component gives (96, 24, 32). So `getLipstickItem().getPrimaryColor().getColor()` must equal 0xFF601820. The existing blush assertions stay as they are: 0xFF783040 in the edit, and 0xFFF06080 still kept in `CustomColorStore` for "BC1". Together these show that the lipstick colour goes in through the Stylist and that blush is unaffected.